The loan statement list still sorts through the totals table's own column sorting, not the common sorting that other panels use. It also reads the stored statement sort-order preference under a separate convention, where 1 means reversed. Statement sorting should follow the shared approach: start-date order, and descending only when the stored value is -1.

StatementSorter currently extends TotalsTable.ColumnComparator. It overrides compare(o1, o2, columnIndex), where pairs that are not both LoanStatement, and unknown columns, compare as equal. applySortOrder always resets to column 0, the start date, and calls setSortReversed when user.statement.sort.order is 1. I am moving the class onto BasePanel.ColumnComparator. That comparator's hook is compareRows and it takes an ascending flag, so I rename the override and keep its body. I cannot keep TotalsTable's comparator alongside it, because a Java class can extend only one superclass.

The condition becomes setAscending(value != -1), so only -1 gives descending order. A stored 1, which used to mean reversed, now gives ascending order. The code that writes this preference probably needs a look so that it stores -1, and saved settings may flip once. Other callers of the old compare name also need checking. A test should pin down that -1 sorts by start date descending, that 0 and 1 sort ascending, and that mixed object pairs still compare as equal.